The download screen and the delete-downloaded-resource action in DownloadVideoViewModel point at names that no longer exist. One is the storage helper for free space. The other is the application field for the local server port. As a result the screen can't show free space and can't tell the local server to stop and delete a resource. Both should work again with the current helpers.

Right now DownloadVideoViewModel sets freeSpaceText from StorageUtil.getFreeSpace. StorageUtil now offers only getUsedSpace and getAvailableSpace, both reading StatFs on the external files directory and falling back to the internal one. deleteResource builds its control URL from AppApplication.serverPort. The application now keeps the local server's port in a single static, port, which startLocalServer fills from 7000 upward. So neither reference resolves. The fix is to call getAvailableSpace and read AppApplication.port. I'll also update the javadoc on deleteResource so it names the right field.

I'm not adding an alias such as getFreeSpace or serverPort. A second name would let the callers drift apart again. DownloadCompleteSecondViewModel already moves to port.

One edge case: port stays 0 until the server runs. A delete issued before that would hit 127.0.0.1:0, which probably deserves a later look.

A test should check two things. The free-space label should match Formatter output for available bytes. The delete URL should carry the started server's port with type=5.